The shared holder types that the request queue, the state refresher and the coroutine frames depend on have short names that say nothing about their purpose. Examples are aq, rh, li0, kc0, kd0, ep, so, gz1, fz1, hg1, z20 and s31. Their callers are hard to follow as a result. For instance, RequestQueue casts entries to aq and reads an rh handle. StateRefresher casts values to so and gz1. I want each of these types to have a name that describes what it holds or does. Behaviour, members, field names and Java-facing access should all stay exactly as they are.

This file holds minimal declarations that other code reads. It has a request class wrapping a continuation handle, and that handle exposes cancel and resume. There is an empty list-element class, an object with a static throwIllegalStateException, and a closed index range with first and last. The resolver is a fun interface taking a state and a context map. There are two boolean flags, a settings holder with an Idle status enum, and two fun interfaces that re-enter suspended frames with or without a value. The doc comments already say what a few of these types are. The names do not, so every call site has to be decoded against this file.

My plan is to rename each declaration to match its role and keep its fields, methods and annotations untouched. That means @JvmField on the constructor properties and @JvmStatic on the exception helper stay, so the Java side (RequestQueue builds xr0 over arrays of these types and reads .continuation) needs only the type names updated. I could add typealiases from the old names, as the file already does with uj1. That would leave two names for each type and keep the unclear ones spreading, so I'm renaming outright.

Every user has to follow. RequestQueue needs its array constructors, casts and the static call updated. StateRefresher needs its fetcher type, its casts to the flags and settings holders, and its comparison against the Idle constant updated. The ScrollAnimations holder file is being renamed in the same way. The players of z20 and s31 still need a look, as do any lambdas passed where those fun interfaces are expected. The section comment naming SuspendLambda2 should use the name that class probably gets elsewhere, so I'll check that it matches.

Since nothing changes at runtime, the main check is that everything compiles, including the Java callers. A test should pin down the behaviour of RequestQueue. cancelRequests copies every handle before cancelling any of them. It then throws IllegalStateException with "uncancelled requests present" if entries remain. resumeAll resumes each handle across the closed range, and when first exceeds last, no handle is resumed. For StateRefresher, a test should pin down the early returns: it returns when retryLimit is zero or when the flag is not enabled. When skipFetch is set or the status is not Idle, it should call onDone.